The base activity calls its shared helpers (routing, locale, update dialog, toasts, permissions, confirm dialog, SDK version checks, display metrics and the like) through methods with single-letter or opaque names such as `b()`, `d()` and `g()`. A lookup such as `getSupportModuleOptions2` has a numbered suffix. Reading or reviewing this class means jumping into every helper to learn what each call does, which slows maintenance and makes mistakes likely. Every helper call here should read clearly at the call site, with no change at all to runtime behaviour.

Right now this activity is full of calls like `RouteConfig.j().f(...)`, `LocaleUtil.g(this, base)`, `UpdateManager.b().a()`, `SdkVersion.c() && SdkVersion.g(...)` and `mDialogPermission.g/i/d/c/h(...)`. The logic around them is sound. Some comments even explain intent, like the one pairing the update dialog's show in `onCreate` with its close in `onDestroy`. But the calls themselves say nothing. In the `registerReceiver` overloads you can't tell that `c()` and `g()` decide whether `RECEIVER_NOT_EXPORTED` gets passed unless you already know what they check.

The root cause is in the helper classes. Their public methods carry meaningless names, and `InjectionRegistry` exposes its options lookup with a stray `2` suffix. This class only inherits that. So the fix belongs in the helpers: give each method a name that states what it does, such as `getInstance`, `getUpdateDialog`, `showResToast`, `notifyLoadFinished`, `isAndroid14OrAbove` and `setOnDialogClickListener`. Then every call site moves to the new name. I could add descriptive wrapper methods inside this activity instead. That would leave the same opaque names for every other caller and add a layer of indirection. Comments next to each call would rot. Renaming at the source is the only option that fixes readability everywhere.

This must stay a pure rename. Every call keeps its arguments, its order and the conditions around it. The app-type-0 locale swap still happens before `super.attachBaseContext` and AAB installation after it. `getScreenOrientation` still falls back to portrait when no options are registered. `getActivityCurrentTheme` still chooses between the action-mode-overlay theme and the default theme. The receiver overloads keep their exact flag logic. The update dialog's null check and `isCheckUpdate()` guard stay identical in both `onCreate` and `onDestroy`, so show and close still pair up. For `MediaPermissionUtil`, I have to match the names to the existing semantics. The first check is whether the array is a media-permission set and the second is whether it contains the visual-user-selected permission. The one used in the result handler reports whether any permission is held. Getting one of those backwards would quietly change how permission grants are computed.

`getSupportModuleOptions2` to `getSupportModuleOptions` needs a check. If a method with the unsuffixed name already exists in `InjectionRegistry`, the two have to be merged, or I need to confirm they return the same object. Otherwise callers would quietly switch to a different lookup. The comment in the permission result handler still mentions `MediaPermissionUtil.b`. It needs a look so it doesn't point at a name that no longer exists. `BusinessTrackInterface.r().a()` has a similarly opaque name. Whether it belongs in this pass probably depends on who owns that class.

Other files have to change too. Each helper's declarations get renamed, and every other caller across the project moves to the new names. Any reflection or proguard keep rules that refer to these methods by name must be checked as well. Since the methods are public, a compile of every module that depends on these helpers is the real completeness check.

For tests, compiling everything is the main guard. Beyond that I'd pin down behaviour that a wrong mapping could break. `getScreenOrientation` should return portrait when options are null and the registered value otherwise. The receiver overloads should pick `RECEIVER_NOT_EXPORTED` or `RECEIVER_EXPORTED` as before on Android 14 and up. The media-permission grant override should still apply only when `mIsReadMorePhoto` is false and the visual-user-selected flag is set. The update dialog should show on create and close on destroy.